The Validator class stores a point as fields named start and end, with constructor parameters i and i0 and a loop counter i1. These names suggest a range, but the values are really an x and y coordinate checked against the panel's x/width and y/height bounds. The class should read as a point check, with no change in behaviour, so future maintainers don't misread it.

Right now the constructor takes two ints, stores them in start and end, then walks Panel.items with a counter i1 and keeps the last Cache whose code is 202 in the static target. isValid compares start against Panel.x and Panel.x + Panel.width, and end against Panel.y and Panel.y + Panel.height + 30. So start is plainly a horizontal coordinate and end a vertical one, and the names hide that. I'll rename the fields to x and y, and the constructor parameters to match, assigning through this.x and this.y. The counter becomes index. Renaming is the whole job. Every comparison and bound stays exactly as it is, including inclusive edges and the extra 30 below the panel.

Because x and y are public fields, any other code reading validator.start or validator.end needs updating too. I still need to search the project for those uses before renaming. Inside isValid, the bare name x now means the field, and Panel.x stays qualified, so there is no ambiguity. Existing tests of isValid should pass unchanged. A useful pin is points exactly on each edge and just past them, to confirm nothing shifted.